The list-query tag builds its SQL by pasting request values straight into the text. A search term with an apostrophe breaks the query, and the year and date range values go in bare. The sort parameters orderBy and orderAD are appended exactly as sent, so any text in them becomes part of the statement. I want request values treated strictly as literal data, and the sort parameters limited to a plain "order by" column list and asc/desc, with the existing defaults used otherwise. Today ordinary input can produce failing or unintended queries.

Right now the tag reads orderBy and orderAD from the request with ParamUtils and only falls back to defaults when they are absent. It then concatenates them into the final statement. The where clause is assembled the same way. For column sorts 1 and 2 the field1/field10 values go inside a '%...%' like pattern. For sorts 3 (year) and 4 (date) the field10/field20 values sit unquoted after >= and <=. For sort 5 they are quoted but not escaped. The subflag value in the else branch is also quoted but not escaped. Any single quote in these values closes the literal early, and whatever follows is read as SQL.

The clean fix would be bound parameters. But this class produces a SQL string that other code probably consumes, for paging or execution, and that needs checking before anything else moves. Switching to a PreparedStatement would change that contract across files. ORDER BY columns and direction cannot be bound anyway. So I keep the string-building approach and fix it inside this class. I'm adding one small private helper that doubles single quotes and turns null into an empty string, and I'm routing every request-derived literal through it. Doubling the quote is the standard SQL way to write an apostrophe inside a literal, so a search for O'Brien still matches what the user typed.

The sort parameters need a whitelist instead, because they aren't literals. orderBy must be empty or match "order by" followed only by word characters, dots, commas and whitespace, case-insensitive. That covers column lists like t_0.col1, t_0.col2 desc. Anything else falls back to the default built from sylg_tabl_code, "_0." and voe1's column code. orderAD must be empty, asc or desc in any case, and otherwise becomes desc. Allowing empty keeps the current behaviour when a caller deliberately clears the sort.

Years and dates need more care. They were compared as bare values, and now I'm wrapping them in quotes. That makes them consistent with the date-time branch, and it means escaping alone is enough. The catch is that a year column compared to '2020' instead of 2020 relies on the database converting the types. I think that's fine for the usual engines, but the column types behind sorts 3 and 4 still need a look. The surrounding checks already skip empty values, so the null-to-empty fallback in the helper is only a guard.

Nothing else in the class should change. Column codes and table codes come from configuration objects, not the request, so I leave them as they are. The like patterns keep their '%...%' wrapping. I'm not escaping % or _ inside search terms, because that would change matching behaviour users may rely on.

Tests should cover several cases. A field value containing an apostrophe should produce a doubled quote inside the like pattern and the range literals. orderAD values "ASC" and "desc" should pass through, and anything else should become desc. An orderBy with a comma-separated dotted column list should be kept, while one containing parentheses, quotes or semicolons should be replaced by the default. An empty orderBy and orderAD should stay empty. Year and date ranges should come out quoted.